When the app starts again in the same process with a new application context, as happens in tests that simulate a fresh start, login state is read through a stale singleton bound to the earlier context. A new start should see the persisted login (or logoff) state correctly.

Right now AppStoreDBProperty caches a single instance forever. getInstance ignores the context it receives once the instance exists, so the SharedPreferences handle stays tied to whichever application context first asked. A second ConfigApplication that attaches its own base context still reads and writes through the first one's preferences. Login persistence across a "new start" then becomes unreliable, and it depends on which context was created first.

I'll keep the application context on the instance. getInstance rebuilds the instance when the caller's getApplicationContext() differs from the stored one. I compare by identity, because a different Application object is a different start. Calls that pass an Activity or another wrapper still resolve to the same application context and reuse the instance. StringDidkLruCache has the same "initialize once" pattern and needs the matching fix, keyed on the cache directory. The test should log in, log off, and check that a fresh start is logged out. Then it should log in again and check that a fresh start keeps the user ID.